The product image pager adapter is hard to read and maintain. It extends a base class with an unclear short name, takes its activity as another opaque type, and overrides single-letter methods: a, d, h, i and e. Its update path calls j(). Even the comments cite these letters, so nobody can tell which page lifecycle callback each override is. I want the adapter written against the standard ViewPager adapter and AppCompat activity types with their real callback names. Behaviour must not change: same page count, inflation, removal and full refresh on data change.

Today the adapter subclasses c.k0.a.a and keeps a c.b.a.s? as its activity. From the bodies I can tell what each override is. a removes the passed view from the container, so it is destroyItem. d returns products?.size ?: 0, so it is getCount. h inflates R.layout.adapter_single_product, adds the view and returns it, so it is instantiateItem. i compares view === object, so it is isViewFromObject. e returns -2, which is POSITION_NONE, so it is getItemPosition. The j() call at the end of the update method is notifyDataSetChanged. The fix is to extend androidx.viewpager.widget.PagerAdapter, type the activity as AppCompatActivity, and override the methods by their real names. The comments that cite h and i should name instantiateItem and isViewFromObject instead.

I could add thin wrappers or typealiases over the current names, but that would keep two vocabularies alive. Neighbouring classes are moving the same way: the bottom sheets now extend BottomSheetDialogFragment, and the progress sheet takes an AppCompatActivity. Direct renaming is consistent with that. The bodies stay as they are, including the -2 return that forces every page to be recreated, and the null-activity path where LayoutInflater.from gets a null context. The image loader calls (imageLoader.f, imageLoader.d) and the e.a.a.l_2 import are a separate concern, and I will leave them for now.

Every caller that constructs this adapter must now pass an AppCompatActivity. That probably works already if the type is the same at runtime, but each construction site still needs a look. A test should check a few things: getCount returns 0 for null products, instantiateItem adds exactly one child, destroyItem removes it, isViewFromObject holds for the returned view, and getItemPosition stays -2 after an update.